The polygon-versus-polyline relation code in the geodesic arc package casts its polygon argument to ArcShape. It ought to work against the general polygon abstraction, ILcdPolygon, which the rest of the codebase (intersectors, contour groupers, SVG factories, overlap placement, elevated rings) is moving to. Any polygon implementation should be accepted here, and the type usage should stay consistent across the project.

Right now PolygonPolylineRelation has two places, one in each relation check, where aGeodesicPolygon is cast to ArcShape before the point-count and vertex loops run against it. Those loops only need polygon behaviour: point access and a point count, and getPointCount is already called on the polygon in the sibling intersectors. The sibling intersectors (PolygonSegmentRelation, PolygonGeodesicRelation), the shape operations, the groupers and the shape builders are all being retyped to ILcdPolygon. If this class keeps the ArcShape cast, it becomes an odd one out, and it could throw ClassCastException when a polygon that is not also an ArcShape reaches it. So I am switching the import and both local declarations to ILcdPolygon.

I am keeping the cast rather than changing the method signatures. The callers pass ILcdShape, and the shared AbstractIntersector contract probably depends on that. Nothing else in the method changes: the boundsInteract early return, the getCircleRadius call that fills scratchPoint, and the isRhumb check all stay as they are. It still needs checking that every method used on the polygon here exists on ILcdPolygon. A test should run both relation paths with a plain ILcdPolygon implementation and confirm the results match what ArcShape-backed inputs produce.